Our Robolectric job tests keep repeating the same cast-`findViewById`-`getText`-`toString` chain to read a row's label, and one test class even keeps its own private copy of it. We want a single shared way to read a view's text so assertions stay short and readable.

In the summary test, the first row's `tvCabang` and `tvJumlah` are read by casting `row.findViewById(...)` to `android.widget.TextView` and calling `getText().toString()`. The same boilerplate sits in the member, imported-data, own-data and search tests. The deleted-vehicles test has a private `text(View, int)` helper that does exactly this. That helper is the natural thing to lift into the shared `MainScreen` test helper, next to `row`, `type` and `insert`, rather than copying it into each class or adding one per test file. Then every row call site becomes `MainScreen.text(row, id)`, and the now-unused `TextView` imports go away.

Behaviour must stay identical. The helper still throws if the id is missing or is not a `TextView`, and that matches the casts it replaces. In this file I only swap the two assertions. The expected values, the cabang name and `String.valueOf(getJumlah())`, stay the same, so the tests should pass unchanged.